The charity list, like the other history lists, groups rows under sticky headers by the first character of each date string. Rows from different months can end up under one header, and the fast-scroll section index does not line up with months. Each month should get its own header, and each fast-scroll section should jump to the start of its month.

Right now getHeaderId in CharityAdapter takes Util.getDate(i), reads only its first character and returns that character's code. So every run of rows whose formatted date begins with the same letter shares one header, whatever month those rows belong to. Months that start with the same letter, or with a weekday name, merge. Nothing fills mSectionIndices in the constructor either, so fast scrolling has no real month boundaries. I will instead take the first six characters of Util.getKey(i), which I expect to be a yyyyMMdd-style key, and parse them as a long, e.g. 202606. That gives a stable, unique id per month that doesn't depend on locale or the display format. I still need to check that the key really begins with year and month.

Then, in the constructor, after the section labels are set, I size mSectionIndices from getSections().length. Section 0 starts at row 0. For each later section I walk the rows and record the first position where the header id changes. The loop stops once every slot is filled, so it assumes the list holds at least as many months as there are sections. The same change goes into the dhikr, fasting and prayer adapters. A test should check, for each adapter, that adjacent rows in different months get different header ids, and that each section index points at the first row of a new month.